ProgressImageView misbehaves when it is declared in a layout XML. The custom attributes such as margin_width are ignored, because XML inflation never reads them. An image given through android:src either fails during inflation or never shows, since it arrives before the view is ready. When a margin is set, the progress ring is centred wrongly and clipped on the right and bottom. The sweep gradient is also not centred on the view. The goal is for XML attributes, XML images, ring placement and gradient centring to all behave correctly.

The view has three constructors. Layout inflation uses the two-argument one, which calls super(context, attrs) and then init(), so it never calls obtainStyledAttributes. Only the three-argument constructor reads the circle_image_view_attr values, which means anything set in XML is silently dropped. I will make the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0. Copying the attribute-reading block instead would duplicate it. After the change, only the one-argument constructor keeps the field defaults, and the comment has to say so.

Once XML is the normal path, android:src becomes a problem. The AppCompatImageView base constructor applies the drawable before this class's own initialisation runs. If that path reaches initializeBitmap(), the lateinit mBitmapPaint is probably not set yet, which would throw, or at best the image is lost. I will add an early return in initializeBitmap() when mBitmapPaint is not initialised. At the end of init(), once the paints exist, I will call initializeBitmap() if drawable is non-null. Together these handle a drawable that arrived too early, and images set later keep the existing path.

In the measurement code, rect.left and rect.top add half the ring width plus marginWidth. rect.right and rect.bottom subtract half the ring width but add marginWidth. So any non-zero margin shifts the arc down and right and clips it. Both of those should subtract marginWidth so the margin is symmetric. Separately, the SweepGradient is built from x and y, which do not seem to be the view centre, so I will use measuredWidth / 2f and measuredHeight / 2f. The gradient is still built only once, so it uses the size at first draw.

Tests should cover four things: a view inflated from XML with margin_width picks up the value, a view with android:src inflates and shows the bitmap, the arc rect is inset equally on all four sides, and the gradient centre equals the view centre.